The data layer has no real way to work with the Task table. The interface named for tasks is typed to Contact: its inherited insert, update and delete take a Contact, and every query it declares reads contacts or contact-grouped summaries. The contact implementation is the class that fulfils it. Callers who need to store a task, look it up together with its contact and category, mark it completed, or count tasks per contact, category or state have nothing to call. The task interface should deal in tasks only, and the contact operations should keep working under a contact-specific interface.

Right now `TaskDao` extends `BaseDao<Contact>` and declares only contact-facing methods: `observeTasks`, `getTaskById` returning a `Contact`, the paging sources, `updateDetails` and the summary flows over `ContactGroupedTasks`. `ContactDaoImpl` implements it. Despite the name, nothing in it takes or returns a `Task` row, so the Task table has no typed access at all. Patching contact methods with a few task queries would keep a `BaseDao<Contact>` whose inherited writes can never accept a `Task`. The clean fix is to split it. The contact surface moves into its own `ContactDao`, which `ContactDaoImpl` then implements. `TaskDao` becomes `BaseDao<Task>`.

The new `TaskDao` returns `TaskContactCategory` for single and list lookups, so a caller gets a task with its contact and category in one read. It also returns plain `List<Long>` ids from `getItemIds`, and offers `deleteById`, `updateParent`, `setCompleted`, `moveItem`, and counts by contact, category, completion and overall. Some of the names, such as `getChecklistById` and `moveItem`, are unclear for what they do. I keep them because callers already in progress use them. The doc comment should state what the inherited writes take and what the lookups return.

Beyond the interface, the database class has to expose both `contactDao()` and `taskDao()`. A Room implementation for `TaskDao` is needed, and every caller that used the old contact-typed `TaskDao` needs a look so it moves to `ContactDao`. The test should build the database the way `DatabaseModule.buildDatabase` does, with the fresh-install callback. It should check that the seed label "All" and the "ME" contact exist. After a category, a contact and a task are inserted, it should check that `countItems` and `countChildren` are 1 and that `getChecklistById` carries the right contact and category names. It should also check that `moveItem(uid, 5)` leaves a completed time of 5 and empties `getItemIds(ME)`. A task pointing at a missing contact should probably fail with a constraint error. All queries must run off the main thread.